The conversation feature no longer builds against the current design system and strings module. The shared snippet shape, the markup colour fields, the string keys and the code block's argument have all been renamed there, but this file still uses the old names. The code-block view and the markup colours should compile again with exactly the same look and behaviour: the same palette colours, the same clipping, and the same copy button and toast text. The feature depends on these shared APIs, so nothing here can ship until it follows them.

Right now `markupColors()` builds `MarkupColors` with `textColor`, `linkColor`, `underlineColor` and `quoteBar`. `CodeBlockView` clips its blocks with `snippetShape`, reads its copy label and copied toast from `StringKeys.ChatMessageMenuCopyShort` and `StringKeys.ConversationMessageActionListTextCopied`, and leaves everything else alone. None of these names exist any more. The snippet shape is now type-cased, the string keys are lower camel case, the colour fields are named `ink`, `link`, `handle` and `mention`, and `CodeBlock` takes `code` where it took `text`. This is a mechanical follow-up. I should not restructure anything.

The colour fields need care. I'll map them by position so each palette value stays where it was: `Palette.ink` to both `ink` and `link`, `Palette.info` to `handle`, and `Palette.accent` to `mention`. `codeBackground` and `codeFont` keep their names. Whether `handle` and `mention` mean what `underlineColor` and `quoteBar` used to mean still needs a look in the markup renderer. If they don't, keeping the old colours per slot could change how quotes or mentions are tinted. In `CodeBlockView` both clip sites change, the non-copyable path and the block inside the copyable column, and the logic that decides where the caller's modifier goes stays as it is. The approval command view uses the same shape and `CodeBlock`, so it needs the same rename, including the `code =` named argument. Other callers of these APIs probably need a sweep too.

A test should check that a copyable code block still shows the copy button tagged "code-copy" and that tapping it copies the code and shows the copied toast. It should also check that the markup colours still resolve to the same palette entries.